The wine-list scan check in BackgroundTaskRunner compares the capture activity's scan mode against a constant on `app.scan.Resource`, not against the dedicated scan-mode type. Point it at the proper scan-mode constant so the wine-list branch and its flash handling keep working.

Right now BackgroundTaskRunner imports `app.scan.Resource` and tests `Resource.WINE_LIST.equals(captureCameraActivity.scanMode)` to decide which path a capture takes. The comment says wine-list scans post ExportFile and every other mode posts ImportFile. In both paths the flash flag is true only when the intent exists and carries KeyFlashStatus=true. The scan mode probably now lives in `scan.ScanMode`. If the field's type and the constant's type disagree, `equals` quietly returns false, and wine-list scans would fall into the other path. So I swap the import for `scan.ScanMode` and compare against `ScanMode.WINE_LIST`, leaving the rest of the branch and the flash handling as they are.

I am keeping `equals` rather than `==` because it matches the existing style and holds for any non-null constant. I still need to check whether `Resource` is used elsewhere in this file, since removing the import would break any such use. I also need to confirm that `captureCameraActivity.scanMode` is declared with the `ScanMode` type. A test should pin down that a wine-list scan takes the ExportFile path while another mode takes ImportFile. It should also check that the flash flag follows KeyFlashStatus and is false when the intent is missing.